The playlist transition module no longer matches the shared back-transition state and helpers it depends on. It still calls state methods under their old names and uses old names for the event emitter and the decode-cache flush, so the module is out of step with the consolidated state object. I want the module to drive that one shared state: timeouts, cancellation, bridge loss, binding, covered consumption and memory-pressure handling should keep working as before. Java callers also need a stable way to reach the module's internal event sender, so back transitions stay consistent across the app.

Today the module talks to transitionState through tick(now) before each locked read and transitionTo(id, reason) to end an entry, on the bridge-lost path and in cancel. It asks PlaylistBackTransition.dispatchEvent to emit "pendingBack" after a bind, and calls DecodeTracker.flushPending from onTrimMemory and onLowMemory. The shared TransitionState now offers advanceClock(now), which moves the clock and, when the pending entry has lived TIMEOUT_MS or longer, ends it as "timeout" and queues it in expired. It also offers abort(id, reason), which ends the live entry only when the id matches and returns false otherwise. The module has to use these names or it no longer lines up with the object every other participant locks and reads.

The fix is mostly a rename, but each call site still needs checking against the new semantics. In begin, bindOpening and consumeCovered I keep the advanceClock call inside synchronized(transitionState). advanceClock is itself synchronized on the same object, which is reentrant, so this is fine. It matters most in begin: an entry that has timed out gets cleared first, so pending == null can accept a new id. The history check still refuses ids that have already ended, because end() records them with a bound of HISTORY_LIMIT. In cancel, abort's false return keeps the existing rule that nothing is posted when the state refuses. On bridge loss, current() already advances the clock, so a timed-out entry shows up as "disposed" and yields no id. Only a live entry gets aborted with "bridgeLost", and the delayed task is still posted either way.

I could have added thin wrappers on TransitionState named tick and transitionTo instead of touching the module. But that leaves two names for one operation. abort also describes what the call actually does: it ends the entry, rather than moving it to an arbitrary phase. The other names follow the same reasoning. The emitter on PlaylistBackTransition is now sendEvent, and the decode helper is cancelIdleRequests. Both probably keep the behavior their old names had, which I still need to confirm in those classes. The RUNNING_LOW threshold in onTrimMemory stays as it is.

The module's own sendEvent is internal. On the JVM, an internal member's name is mangled with the module suffix, so Java code sees a name like sendEvent$app_release. Pinning that with @JvmName makes the name explicit, so Java callers can rely on it and it won't shift if the module's build name changes. I should check the Java side, including PlaylistBackTransition and the queued-back path in ScrubTask, for any remaining references to the old names. ScrubTask already reads transitionState.current() as a TransitionStatus and takes a Function1 callback, so it fits the new state.

Tests should cover several cases:
- A begin accepted after a pending entry outlives TIMEOUT_MS, with the old entry recorded as "timeout".
- A begin refused for an id already in history.
- cancel with a non-matching id posts nothing.
- cancel with the live id records "cancelled".
- Bridge loss with a live entry records "bridgeLost".
- consumeCovered returns true only once per covered phase.
- onTrimMemory triggers the decode cleanup at RUNNING_LOW and above, but not below.